In the home follow feed, each card's red-packet shake animation starts 200 ms after the card's view holder is built and then runs with nothing to stop it. Recycled or off-screen cards keep shaking in the background, which wastes work and may leak. The shake should run only while a card is on screen.

Right now the holder constructor calls mHandler.postDelayed(r, 200) once. The Handler is bound to the UI thread's looper. Nothing ever removes r, so the loop starts as soon as the holder exists and keeps going whether the card is on screen or not. Detached and pooled holders probably keep posting for as long as the adapter lives. The holder probably also keeps the Handler and its views reachable through those posted callbacks.

I'll tie the loop to the item view's window lifecycle with an OnAttachStateChangeListener on itemView. On attach, it removes any pending r and posts r again after 200 ms. On detach, it removes r. Because each attach removes before posting, reattaching never stacks up two copies of the loop. This keeps the fix inside the holder, so I don't need to add onViewAttachedToWindow or onViewRecycled overrides to the adapter. Starting the loop whether or not the red packet is visible stays the same.

If r re-posts itself, it must post through the same mHandler, or removeCallbacks won't catch it; I still need to check that. A test should check that detaching a card leaves no r queued, and that reattaching it leaves exactly one.